Device-level helpers are spread across several utility classes that overlap. Reading sysfs files and battery status lives in a general file-utilities class. Device IDs, debuggable checks and manifest metadata live in other helper classes, and some of those have unclear names. The device-info code should get CPU frequency and battery readings from the same single device utility class the rest of the SDK is moving to. That gives callers one place for device queries and lets the duplicate helpers go away. The returned values must not change.

Right now `DeviceInfo` reads the max and min CPU frequency of cpu0 through `FileUtils.readFile` and caches whatever string comes back under "maxCpuFrequency" and "minCpuFrequency". For the charging state and battery level it calls `FileUtils.getBatteryStatus(context)` and takes `optInt("plugged")` or `optInt("level")`, which gives 0 when the key is missing. Elsewhere in the SDK, callers are being pointed at `com.bravavik.android.util.DeviceUtil` for device IDs, the debuggable flag, metadata and the user agent. This file is the remaining place where device reads go through `FileUtils`.

The fix is mechanical. I swap the `FileUtils` import for `DeviceUtil` and route `readFile` and `getBatteryStatus` through it. I'm not keeping `FileUtils` as a thin forwarder, because the point is one entry point for device queries. Keeping the old class around would keep the split alive. The cache keys, the null-context guards that return -1, and the `optInt` defaults all stay as they are. The only open question is whether `DeviceUtil.readFile` and `DeviceUtil.getBatteryStatus` behave exactly like the old ones. Whatever `readFile` returns, null or an empty string, is cached as-is. If the new version returned something different for an unreadable sysfs node, that value would be cached. `getBatteryStatus` also has to return a non-null `JSONObject`, or the `optInt` calls would throw. I still need to check both in `DeviceUtil`.

Other uses of `FileUtils` across the project probably need the same treatment before the class can be removed. Tests should cover three things. A missing or unreadable cpufreq file should return and cache the same value as before. The charging-state and battery-level methods should return 0 when the battery JSON lacks the key. A null context should still give -1.